The rename screen that deletes a chosen piece of text from file names has several faults. A file picked on its own that has no dot in its name makes the rename step crash. Choosing a folder that can't be read also crashes. Picking the same folder or file twice lists it twice. When the new name already belongs to another file, that file can be replaced and lost. A failed rename can leave an empty file behind. The screen should skip or refuse these cases cleanly, and never destroy an unrelated file.

Today onClick walks mFileList and cuts every name at its last dot with substring and lastIndexOf. That holds only if each name has a dot. recycleFile, the folder pick, filters for this, but the single-file pick adds every returned path as a new File with no check. A dotless name makes lastIndexOf return -1 and substring throws. recycleFile also loops straight over file.listFiles(), which gives null for an unreadable path or a non-directory, so the loop throws there too. Both pick callbacks append to mFileList with no check for files already listed, so duplicates appear and the same file gets queued for renaming twice.

The worse problem is in renameFile. When the target doesn't exist, it makes the parent folders and an empty target file, then calls renameTo. If renameTo fails, that empty file stays behind. When the target does exist, nothing stops renameTo from moving the source over it, and on a typical Android filesystem that replaces the other file. Stripping text from names can easily make two names collide, so this is a realistic way to lose data.

For the picks, I'd rather filter at the point of entry than guard the split in onClick. The folder pick already works that way, and the comment there says every kept file has an extension. The single-file pick should keep only names that contain a dot and skip files mFileList already contains. The folder pick should removeAll(mFileList) from its new results before appending. In recycleFile, a null listFiles result should just return the empty list. File equality compares path strings, so the same file reached through a differently written path probably still gets through, but both picks return absolute paths, which should be enough here.

In renameFile, an existing target should produce a warning toast ("已存在同名文件") and return false before any rename, except where the target is the source itself. On a case-insensitive volume, exists() is true for a name that differs from the source only in letter case, so I allow a target path that equals srcPath ignoring case. I also record whether createNewFile actually made the placeholder, and delete it only then, so a failed rename never removes a file I didn't create. The sibling prefix, suffix and case activities share these patterns. They need the same pick and listFiles guards, and their onClick loops should show success and finish only when every rename succeeds. Their renameFile bodies still need a look for the same overwrite issue.

Tests should pin down five things. A dotless single pick is not listed. Picking the same folder or file twice lists it once. An unreadable folder adds nothing and doesn't crash. Renaming onto another existing file returns false and leaves both files intact. A rename that fails after the placeholder is created leaves no empty file behind.